Building a rating grid section in the Kotlin adapter means reaching into `GridBinder`'s nested companion object and naming the type argument by hand. That is awkward and leaks an internal detail. Callers should be able to ask `GridBinder` for a grid adapter directly, the same way they already bind grids.

Right now `createSection` in `RatingSelectorAdapter` calls `GridBinder.companion.createGridAdapter<T>(...)`. `GridBinder` is a Java class that holds a `Companion` instance, and it already exposes a static `bindGrid` that simply forwards to `companion`. No such forwarder exists for grid adapter creation, so the Kotlin side has to go through the companion field and spell out `<T>`. I'll add a static generic `createGridAdapter(Context, T[], T, T)` to `GridBinder`. It is bounded on `BaseSelectableAdapter.Selectable`, returns `BaseSelectableAdapter<T>`, and delegates to the companion, mirroring `bindGrid`. The call site then becomes `GridBinder.createGridAdapter(context, items, null, initialSelection)`.

With `items: Array<T>` and `initialSelection: T?`, Kotlin should infer `T`, and passing null for `excludedValue` works against the Java parameter. The unchecked cast to `ObjectAdapter` and the `setOnSelectionListener` call stay as they are. A test should confirm that the section's adapter still holds the given items and reflects `initialSelection`. Any other callers of `companion.createGridAdapter` probably deserve a look.